When the OIDC login in the WebView is redirected back with an error, only "account_selection_required" reaches the caller. Every other error is only logged, and the flow can be left with no result. Any error redirect should produce a login result, matching what the custom-tab flow reports, so callers never hang.

In the URL interception of OidcWebViewBuilder, when a pipoidc callback for our clientId carries an error parameter, the code reports NoRegistrationAllowed for "account_selection_required" and otherwise only logs. It never returns out of that branch, so execution falls through to the code check. With no code present, the method returns false and resultCallback is never invoked. The caller waits forever, and the WebView may try to load the custom-scheme URL itself.

My plan is to map the other errors the way the custom-tab callback probably does, though I should confirm that mapping. "access_denied" and "login_canceled" become CanceledByUser. "login_required" becomes LoginRequired with the description. Anything else becomes UnknownFailure, using error_description when present and the error string otherwise. After reporting, the method returns true if there is no code, so the URL counts as handled. I keep the fall-through when a code is present, as the existing behaviour allows. That case may fire the callback twice, and a test should pin it down alongside each error mapping and the missing-description fallback.